Each sound that Score's sndPlay loads leaves its asset file descriptor open after the data source is set. A player that fails to prepare is still added to the pool. With many players, descriptors pile up and the pool fills with broken players. Loading sounds should not leak descriptors. A failed prepare should neither leak nor count toward the pool.

Right now, when the pool for a sound needs a new MediaPlayer, Score opens the asset descriptor and passes it to setDataSource. It never closes that descriptor afterwards, so every new player keeps one extra fd. It then adds the player to mv before calling prepare(), on purpose, so that a player that fails to prepare still counts. That means a broken, unreleased player stays in the pool. My plan is to close fd in a finally block right after setDataSource, even when that call throws. Then I call prepare() before adding the player. If prepare throws, I release the player and rethrow, so it never enters mv. I'll drop the comment that says otherwise.

The test should pin down the fd count. Twenty sndPlay calls for tap.wav with channel "20" create 19 more players. Robolectric keeps one descriptor of its own per player, so a leak would roughly double the growth. The test counts /proc/self/fd before and after and asserts the growth stays under 19 * 2.